TermsCallback still calls CatalogParser.parseEmoticons and expects a TermsListResult. The emoticon parsing and its result type now live under ListParser in app.core. Other callers already use that, so this callback needs to follow it to keep compiling and keep emoticon replies working.

TermsCallback's onSuccess hands the JSONObject to CatalogParser.parseEmoticons and passes the TermsListResult it gets back to the wrapped callback. ListParser.parseEmoticons now returns a HolidayGroupResponse, and ActivityEmoticons already calls it that way. That leaves this callback pointing at a parser and a type that no longer match. The sibling callbacks (FaqCallback, NoticeCallback, SearchCallback) are moving to ListParser in the same way, so I keep this one consistent with them. I won't add an adapter or a conversion back to the old type.

The change is small. The local variable's type becomes HolidayGroupResponse and the call becomes ListParser.parseEmoticons with the same owner.context and result. The class comment is updated to match. Failure handling stays as it is. I still need to check that the wrapped callback's generic type accepts HolidayGroupResponse, probably in whatever sets up TermsCallback. A test should feed a sample emoticons reply and check that the callback receives the parsed HolidayGroupResponse.